The data collection home screen keeps its own device list adapter, which duplicates the one already behind the settings device list. The two lists can drift apart in behaviour and look. The home screen should show connected devices the same way settings does, and there should be a single adapter to maintain.

DataCollectionHomeFragment builds its device list by creating a HomeDeviceListAdapter from the context and attaching it to the lv_devices ListView. There is already a DeviceListAdapter in the setting UI package that does essentially the same job. Keeping both means every fix or visual tweak to device rows has to be done twice. I will switch the field type and the construction to DeviceListAdapter, importing it from edu.stanford.scgpm.phd.ui.setting, and leave setAdapter and the rest of onCreateView alone. I am not adding a thin wrapper in the home package. A shared adapter is the simplest way to keep the two lists consistent.

This only works if DeviceListAdapter has a constructor that takes just a Context. It also has to expose whatever this fragment calls later on deviceListAdapter, probably something that feeds it DeviceItem lists. I still need to check that. It is also worth checking whether DeviceListAdapter inflates a settings-specific row layout or click handling that would be wrong on the home screen. Once nothing references HomeDeviceListAdapter, it can probably be deleted. A test should confirm that the home screen lists the same devices as settings and that adding or removing a device updates it.